The About Us screen still calls helpers under names and shapes the rest of the app is moving away from: view ids through a separate id holder, channel info through a lookup-side config singleton, and several differently named toast, JSON and request calls. Having two classes both called AppConfig forces a fully qualified name and a comment to explain it. The screen should use the same conventions as the other screens so it keeps building as they change. What it shows must stay the same: the version line, the "click_update" analytics event, and the update-check results.

Right now AboutUsActivity looks up its views through ViewIds.Id and fills the version line from AppConfig.instance.channelName, where that AppConfig is the lookup one. The user id for the "click_update" event comes from com.meldezo.pinjaman.preference.AppConfig.instance.userId2. That one has to be fully qualified, with a comment, because of the name clash. checkUpdate goes through request with ApiEndpoints.APP_VERSION, callback(...), JsonUtils.getObject, and two toast calls, showToast and showMessage. The other screens are moving to R.id, ChannelInfo, property-style endpoints such as ApiEndpoints.postUserPhotoUrl, lifeCycle(...), JsonUtils.fromJson, and preference AppConfig.userId. This file has to follow them or it falls out of step.

I could keep a ViewIds shim or thin aliases so this screen doesn't need touching. That would just keep two vocabularies alive, and the next screen would have to pick between them. I'd rather move it outright. Channel data now comes from ChannelInfo, so the lookup AppConfig import goes away. The preference AppConfig can stay fully qualified, but the clash comment no longer applies and should go. ViewIds and the old lookup AppConfig imports come out.

The flow itself must not change. A code other than "0" still shows the server msg. needUpdate "0" still shows the new_version string, and any other value still opens DialogUtils.showUpdateDialog. A request failure still shows the exception message. The analytics bundle still carries userId and channelId "12". Both old toast calls collapse into ToastUtils.show, so I need to check that show behaves like both of them. If one of them styled or timed messages differently, the server-failure path would look different now. I also want to confirm that preference AppConfig.userId holds the same value userId2 did, and that appVersion resolves to the same endpoint as APP_VERSION.

A test should pin down the three outcomes of checkUpdate: server failure shows msg, up to date shows new_version, and otherwise the update dialog opens. It should check that the version line formats version_string with the channel name and the version name. It should also check that tapping textAboutUs logs "click_update" with the expected userId and channelId before the request runs.